The club pager dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The dialog has only a constructor that takes the selected club, and its club list is set by a separate call, so the system cannot rebuild it properly. A recreated dialog should close itself quietly and not crash.

Right now ClubPagerDialog has one constructor, and it takes the selected club key. The list of clubs arrives through setClubs before the dialog is shown. onCreateDialog and setupClubRibbon both read mClubs on the assumption that it is set. When the framework restores a DialogFragment, it needs a public no-argument constructor. Because there isn't one, restoring fails. Even if it succeeded, mClubs and the listener exist only in fields, so they would be null in the new instance. The first-page check calls mClubs.isEmpty(), and setupClubRibbon walks mClubs, so both would hit a null pointer.

I could carry the clubs across through arguments or saved state. But Club would then need to be parcelable, and the listener could not be brought back in any case. Closing the dialog is the simpler and more honest behaviour. So I am adding an empty public constructor, and the class javadoc will say what it does. setupClubRibbon will call dismiss() and return early when mClubs is null. The onPageSelected(0) guard will also check for null, because that code can run regardless of the early return. A test should recreate the fragment with no clubs and check that it dismisses without a crash. It should also check that the normal path, with setClubs called, still names the first club.